Reordering rows by drag and drop only works when no sorting, filtering or display change is active in the table data structure. As soon as one of them is on, the drop appears to do nothing and the moved or appended row is not kept in the stored rows. Dropping a row should always change the stored row order, whatever view options are active.

The drop method fetches its working list through getZeilen(). That method's own comment says it returns _zeilenDaten itself only when none of display change, sorting or filtering is active. Otherwise it builds a derived list. In those cases the contains checks, the removal and the reinsertion of _dndSpeicherZeile all act on a throwaway list, so the stored order never changes. Each call also replaces what getZeilenModifiziert returns, a side effect a drop has no reason to trigger. Both branches, the move before or after a target and the append when ziel is null, should therefore work directly on _zeilenDaten. The comment in getZeilen names dropZeile as an example of a caller that mutates the stored rows through it. After this change that is no longer true, so I drop the example and keep the general warning.

With a filter active, the target and dragged rows are now looked up in the full stored list. The direction indices are the row's position in that full list, not in the visible one. That fits a change to stored data. If the display-change step hands out row objects that differ from the stored ones, contains could fail, and that still needs a look. A test should turn on sorting or filtering, drop a row onto another and with a null target, and check _zeilenDaten's order. It should also confirm that behaviour with no options active is unchanged.